Fragments and dialogs in the filter-model screens style their views through many differently named Helpers calls, such as setContainerTheme, applyRootStyle, applyFontToRoot, applyRtlLayout, styleViewGroup, setupViewGroup and setupRootView. They appear to do the same job of applying the app font to a view tree. We want one consistently named helper used everywhere, so readers can tell what each call does and the styling is not split across near-duplicates.

In FilterModelFragment every view tree goes through Helpers.setContainerTheme(x, false). That covers the share and run-multiple bottom sheets, the constraint_layout of the dialog, and the fragment root at the end of onCreateView. Sibling screens do the same thing under other names. FilterModelDetailsFragment uses applyRootStyle, FilterModelStoreFragment uses applyFontToRoot, and the advance manager uses applyRtlLayout and setupViewGroup. Because the name changes from file to file, it is unclear whether they differ in behaviour. I'm settling on applyFontToViewGroup because it describes what happens: a font is applied across a ViewGroup. Some callers pass false as the second argument. Others pass only the ViewGroup, such as BuyFilterModelChatTabsFragment, so the helper probably needs a default for that flag. Where root is typed as View, callers cast it to ViewGroup.

In this file the change is mechanical. The four call sites keep the same arguments and only the name changes. The targeted titles still get applyLightFontToView as before. Before the old names are dropped, I still need to check that each of them had the same body, so that no caller quietly loses RTL handling or some other side effect. The same pass also renames model fields across other files, like modelId to _id and isResultValue to result. Those need compiling and checking separately. A quick check that a sheet's child TextViews end up with the app typeface after inflation would confirm the behaviour held.